The schedule-post screen can get stuck. When sending the post fails with a network error other than a timeout, such as no connection or an unreachable host, the loading page stays up forever and the user never sees a failure. The screen can also crash when the analytics client is not available. What's wanted: any real network failure is reported as a failure, just as a timeout is. The loading page is left alone only when the user backed out and cancelled the request. A missing analytics client should never break scheduling.

Right now `sendPostRequest` wraps `httpCall.execute()` in its own catch. Only a `SocketTimeoutException` logs and returns false, which the caller treats as failure. Per the method's comment, every other `IOException` ends in null, and the caller leaves the loading page exactly as it is. The intent was probably to tell a call that `onBackPressed` cancelled apart from a real failure. Checking the exception type is the wrong test for that. A dropped connection, a DNS error or a refused connection all land in the null branch, so the user waits on a page that never changes. The log message "VerifiyPoll Task" is also misleading in this screen.

Adding more exception types to the check would not fix this. What actually matters is whether we cancelled the call ourselves, and `httpCall.isCanceled()` answers that directly. So any `IOException` on a call that is not cancelled returns false, and a cancelled call returns null. The log line then prints the exception itself, which makes the `SocketTimeoutException` import unused. One edge case is a timeout that races with a back press: it is reported as cancelled, which fits, because the user is already leaving. I also update the method comment so that null means "cancelled". The same type-based check is probably repeated in the verification and list-fetching tasks, and those should move to the cancellation test too, so all three screens behave the same way.

Separately, `cleverTap` is dereferenced unguarded in `onCreate` when setting `usernames` and again when pushing `scheduled_post`. It is probably null in some setups, so both calls get a null guard. The success UI still updates either way. Tests should pin down three things. A non-timeout `IOException` yields false. A cancelled call yields null. A null analytics client lets both `onCreate` and the success path complete without throwing.